The chat input tests are harder to read than they need to be. A test helper that writes JPEG-compressed bitmaps is named as though it produced PNGs, which misleads anyone reading the image-sending and camera-crop tests. The crop test also asserts against a bare numeric request code, so it says nothing about where the value comes from and would go stale if the crop library changed it. Along with a cleanup of the chat activity, the tests should name things for what they are and refer to the crop request code symbolically, so they stay honest and maintainable.

Today ChatInputTest has a helper called png(File, int, int). It creates the parent directories, builds an ARGB_8888 bitmap of the given size and compresses it with Bitmap.CompressFormat.JPEG at quality 90. Every caller already passes a .jpg filename: picked.jpg in the picker test, b.jpg in the failed-upload test, and the crop output in the camera test. The name is simply wrong. It matters most in the camera/crop test, which writes EXIF orientation into the file through ExifInterface. EXIF on a JPEG is the expected case, so a reader who sees "png" could fairly wonder whether that test works at all.

I'll rename the helper to jpeg and update its three call sites. The body stays as it is. I could instead switch the compress format to PNG to match the old name, but that would change what the tests exercise. The cropped-image path relies on a JPEG carrying an orientation tag, and the picked and failed-upload files are named .jpg, so the name should follow the data, not the other way around.

The crop assertion currently compares crop.requestCode against the literal 6709. The activity side of this cleanup imports com.soundcloud.android.crop.Crop, so the production code will probably launch the crop through that class's constant as well. The test should assert Crop.REQUEST_CROP, which means importing Crop alongside the existing CropImageActivity import. That keeps the test tied to the library's definition rather than to a number copied from it. The check that the started activity is CropImageActivity and the reading of MediaStore.EXTRA_OUTPUT stay the same.

There is no behaviour change to pin down here. The tests should keep proving what they already do:
- the picker result flows into an upload once uploadToken is set;
- a send with an unreachable UploadHost ends with status FAILED and nothing seen by the server;
- the camera result starts CropImageActivity with the crop request code, and the rotated 40×20 JPEG is handled once written to the output URI.

The activity-side edits are readability-only. They assign inputHelper directly, read emoji rows inline, and replace raw numeric view ids with R.id.vp_emoji and R.id.ind_emoji. The tests should pass unchanged against them. Whether the activity really uses Crop.REQUEST_CROP when launching the crop still needs a look, so that the test's expectation matches.